A photo view that sizes itself from a named ancestor crashes during measure if no ancestor has that id, for example when the page's id is cleared. It should measure normally instead, filling the available height with the width in proportion, and not take down the viewer.

In AspectRatioImageView's measure path, when parentViewId is set and the ratios are not both 1, the view walks up through getParent(). Each step casts the ViewParent to View and, short of a match, stops only when that cast yields null. A null check never catches the top of an attached hierarchy, because the chain ends at the window root, which is a ViewParent but not a View. So if no ancestor matches, the cast at the root throws instead of the loop ending. The fix is to keep walking only while the current parent is an instanceof View, and cast after that check. I prefer this to catching ClassCastException, because it states the real end of the chain. A detached view still ends on null, and an instanceof test covers that case too.

For the test, I open the viewer and wait for the photo's drawable. I clear the page's id so nothing matches, then measure with an AT_MOST spec of 300. I assert that it measures without throwing, with a height of 300 and a width of about 225 (within 1), probably the drawable's proportions.